NamedState.equals throws a NullPointerException when this instance's name, label, state or code field is null, because it calls equals directly on that field. Comparing such instances should not crash: null fields should count as equal to null fields and unequal to anything else.

Right now equals handles identity, null and class mismatches, then calls name.equals(that.name), label.equals(that.label), state.equals(that.state) and code.equals(that.code). If any of this object's four fields is null, that call throws. A null field on the other object is fine only because equals on a non-null receiver returns false. The Javadoc even says each comparison calls equals on this instance's field, which describes the hazard. I will switch each comparison to Objects.equals. It returns true for two nulls and false when only one side is null, and it keeps the same four fields joined with &&. That seems simpler than adding explicit null checks. Objects needs to be imported. It probably already is if hashCode uses Objects.hash, but I still need to check. I will also update the Javadoc to describe the null behaviour.

hashCode combines the same four fields. I should make sure it also tolerates nulls, otherwise equal objects could still throw when hashed. Tests should cover these cases: each field null on both sides compares equal, null on one side compares unequal in both directions with no exception, and equal objects with nulls produce the same hashCode.